FlagRetrieverTask is harder to read than it needs to be. Its constructor has a switch on the task id in which every branch does the same assignment of the owner. The run method uses throwaway local names like holder0 and holder1, and it casts each result of appSettings.editorHolder.get() to SettingsEditor. This noise hides what each task case actually does. I want the class cleaned up so the intent is obvious, with exactly the same runtime behaviour for every task id.

Right now the constructor stores the id in taskId, then switches on that id. Case 1, case 2 and the default branch all do the same thing: assign holder to owner. The switch decides nothing. A single assignment does the same job for every id, including 0, which today goes through the default branch. In run, case 0 copies owner into holder1 only to read contextHolder once, so I can read this.owner.contextHolder directly. Case 1 names its local holder0, and I rename it to holder. The name holder is free inside that case block, and since each case body has its own braces, no other case's locals share its scope.

The casts to SettingsEditor on editorHolder.get() are only redundant if editorHolder is declared with a generic type that already yields SettingsEditor. I need to confirm that declaration in AppSettings before removing them. If it is a raw type or typed as Object, the casts have to stay, or the field's type has to be tightened in a separate step. I am not making that broader change here. Everything else stays as it is: the waitUntilLoaded calls, the synchronized reads of enabled under editor.lock and of flags under flagsEditor.lock, the flagChecker.isValid check, and the resets to false and the empty string.

This is purely cosmetic, so the test is about preserving behaviour. Construct the task with ids 0, 1 and 2 and confirm that owner is the passed holder each time. For case 1, check that invalid flags still lead to setEnabled(false) and setFlags(""), and that valid flags or a disabled editor leave the settings untouched.